The savings books screen lists a book's movements, but the filter screen it opens has nothing behind it to edit or apply. A user should be able to open the filter, see the period and text currently applied (or the default period if none is), type a description, pick start and end dates, clear everything back to the default, and apply it. Applying should reload the movements and return to the list.

The view model already keeps an appliedFilter and a pendingFilter, has createFilter for the default period, and has applyFilter to reload the selected book's movements. What it lacks is state the filter screen can observe and actions it can call. My plan is to expose the edited filter plus its from and to dates as separate LiveData, built on e0 like the rest of the class. Keeping the dates separate lets each date field update from its own observer while the description field is set only when a whole filter is loaded. initFilter opens on appliedFilter, falling back to createFilter() and then to an empty LibrettiRisparmioFilter. clearFilter reloads the default period with no text. setFromDate and setToDate change only the dates, so typed text stays put.

applyPendingFilter takes the description straight from the field and treats a blank value as null. It builds the pending filter from the current dates, stores it as applied, calls applyFilter, then fires a one-shot EventLiveData so the screen pops back exactly once, not again on rotation. The date pickers limit each end of the period against the other. A test should open the filter, wait until the from-date field is filled, type "prelievo", apply, and check that only the matching movement remains.